When I edit a coupon's specific courses (or students), the picker opens with none of the coupon's current courses ticked. Saving then replaces the stored list with only what I ticked in that session. So adding one course silently drops the others, and even editing just the amount can wipe the courses. The picker should open with the coupon's stored courses and students ticked. An edit should change that set only by what I tick or untick.

Right now onSubmitCourseEdit zips couponByCode with couponCourseIds(events). It sends whatever the picker's action log selects, starting from nothing, as the new courseIds, with applicableToAllCourses false. The log only records what changed in this session, so the coupon's stored courseIds are never the starting point. The same gap is in saveCoupon's edit path and in updateCouponStudents. The shared replay helpers are getting a chosen parameter. Here I need to fetch the coupon first, then replay the events from coupon.courseIds, then update by coupon.id. A zip can't express that ordering, so I'll chain flatMaps.

The picker also needs to show those stored ids ticked when an edit opens. I'll add a small loader on the presenter that fetches the coupon by code and hands back courseIds, treating null as empty. The view still needs a look to call it and tick rows. The test should seed a coupon with one course. It should check that the stored course's row opens ticked and the other doesn't, and that ticking the second saves both ids in order. It should also check that an amount-only wizard edit keeps the coupon's courses.